The verification-code screens call `.toString()` on values that are probably already strings, such as the stored phone number and the search input's text. This clutters the code and hides what type each value really is. Remove the redundant conversions so the code reads plainly, with no change in behaviour.

In this security fragment, the send-code click does two things after starting the timer, disabling the button and changing its background. It shows a toast with `StaticData.getPhone().toString()`, and it starts a thread that passes the same expression to `MessageModel().sendMessage`. `getPhone()` very probably already returns a `String`, so the conversion adds nothing. I still need to confirm its return type before dropping it. The same pattern appears in the sibling recovery fragment (for `pwdRecover` and `login`) and in the search activity, which calls `toString()` twice in a row. I am cleaning those up together rather than adding a helper, since passing the value directly is simpler.

One edge case does change. If `getPhone()` ever returns null, the old code threw on `toString()` before the toast appeared. Now null would reach `Toast.makeText` and `sendMessage`. I should check how the phone number gets set before this screen opens. For a non-null number, a test should confirm that the same phone string still reaches both the toast and `sendMessage`.